The payment fragment is written against short, unclear names: one-letter accessors for the activity, context and resources, odd names for the view-creation and resume hooks, the bottom sheet, the JSON helpers and the Snackbar calls, plus numeric-looking denomination model classes. It cannot be read, and it does not line up with the real Fragment, Material and Gson APIs, so the views and the resume handling may never be wired in. Rewrite it on the standard AndroidX, Material and Gson names and the current model and helper names, keeping the payment flow the same.

Today the fragment calls q() where it needs an activity, z() for a context and S() for resources. It overrides methods named M0 and d1 and starts the re-login intent through y2. The last-transaction sheet is typed a_2, and requests are built with o_2.T and parsed with f_2.n and f_2.z. Snackbars go through s0 and f0, and the nullability annotations are b.b.h0 and b.b.i0. None of these names says what it does. If M0 and d1 do not match Fragment's real hooks, the layout is never inflated through the framework and the submit button is never re-enabled on resume. The comment about re-enabling the button already names d1, so that comment also needs updating.

I will map each one to the platform name its call site implies. q() becomes getActivity(), z() becomes getContext(), and S() becomes getResources(). M0 becomes onCreateView with @NonNull and @Nullable from androidx.annotation, d1 becomes onResume, and y2 becomes startActivity. a_2 becomes BottomSheetDialog. o_2 with T becomes JsonObject with addProperty. f_2 with n and z becomes Gson with fromJson and toJson. Snackbar.s0 and f0 become make and show. Each call keeps its arguments, so the messages, the "select_field"/"name" request body and the layouts stay exactly as they are.

I could leave the one-letter calls and add small wrapper methods named after what they do. That would keep two vocabularies alive and still leave the overrides wrongly named. Renaming at the call sites is the only way the lifecycle hooks really override Fragment.

The denomination models get the same treatment. _0 through _7 become Denomination0 through Denomination7. _8 and _9 become DenominationLine and DenominationRow, and the Denominations setters become setDenomination0 through setDenomination9. The cash deposit fragment imports these same classes, so it has to move in the same step, and the model classes themselves need renaming. The amounts, 2000 down to 1, and the hash strings stay untouched. Two helper calls also change. LastTransactionRequest is invoked through load instead of request, and the sale total is read from calculateTotals().getFinalAmount() instead of getTotalAmount(). I still need to check that those helpers really expose these names. I also need to confirm that getFinalAmount returns the same rounded-off sale total that is fed into the half-up rounding. If it means something different, the amount shown for sale payments would shift.

There are edge cases. getActivity() and getContext() can return null if a bank or last-transaction callback arrives after the fragment is detached. The one-letter accessors probably had the same exposure, so this rename does not make it worse, but it is worth keeping in mind. Resources.getDrawable and getColor without a theme are deprecated; I keep them so the visuals stay the same. The submit button stays disabled while the confirmation dialog is open. onResume has to keep setting it enabled and clickable before calling super.onResume(). The comment that names the resume hook should now say onResume.

A test should check six things. The fragment inflates fragment_payment through onCreateView. After a pause and resume, submitButton is enabled and clickable again. An empty amount shows the "Enter Amount.. " snackbar. A collection request carries all ten denominations with amounts 2000, 500, 200, 100, 50, 20, 10, 5, 2 and 1 and an empty quantity each. A bank fetch should send a JsonObject whose select_field is "name", and a status other than 1 should re-enable the button and toast the server message. For a sale, a rounded-off total of 1234.5 should show as "1235" and 1234.49 as "1234".